Setting the profile on an AecProfileStyle through the Java COM wrapper's by-reference setter (invoke flag 8, dispatch ID 71424) passes no named arguments. Other property puts name their value with DISPID_PROPERTYPUT. The by-reference put should follow the same convention so the object accepts the assignment.

The by-reference setter wraps the IAecProfile in a single Variant and calls invoke(71424, 1024, 8, _v, null). Its comment points out that, unlike the flag-4 setters, it passes no named-argument array. For IDispatch::Invoke, a property put (both DISPATCH_PROPERTYPUT and DISPATCH_PROPERTYPUTREF) is expected to name its value argument DISPID_PROPERTYPUT, which is -3. Servers commonly reject the call otherwise, probably with a parameter-not-found error, so the null argument is the likely cause of the failure. The fix is to pass new int[]{-3} as the named-ID array, matching the flag-4 pattern, and to rewrite the comment to say the two now agree.

I considered switching to a flag-4 put instead, but the argument is an object reference, so put-by-ref is the correct kind of call. Only the named-ID array needs to change. Releasing the Variants afterwards stays the same. A test should assign a profile through this setter and check that the getter then returns the same profile.